The generated companion classes for our screens, including the has-baby selection screen, are unreadable. They implement and call types and methods with single-letter names. The same method name, "a", means "register a listener", "swap the notifier", "notify views changed" and "start for result" depending on the receiver. The intent builder reads fields called "a", "b" and "c". Some bound fields also have names that no longer describe the widgets, such as check-box names for plain text views. We want these classes to use the real annotation-library API names and descriptive field names, with no change in behaviour, so they can be maintained and debugged.

Today this subclass of HasBabyFragment implements two interfaces with unclear names and holds a helper of a third type. In onCreate it swaps that helper in, runs initInjection and super.onCreate, and then puts the previous helper back. It then sets activity_select_hasbaby as content. Every setContentView overload calls into the helper so that the view-changed callback rebinds the fields. That callback looks up submit, boy_cb, loading_frame, girl_cb, time and time_layout. It attaches a click listener that forwards to onClick only when a lookup returned non-null. onKeyDown compares an SDK value against 5. The nested intent builder's "a(int)" prefers the support fragment, then the framework fragment, then an Activity, then a plain Context.

The behaviour is fine. The problem is that nothing here can be read. Every call is "a", and the builder's state is "a", "b" and "c". I have to work out that "c" is the Intent, "b" is the Context and "a" is the options Bundle. These roles line up exactly with the AndroidAnnotations API: HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, SdkVersionHelper.getSdkInt, and ActivityIntentBuilder with startForResult and its intent, context and lastOptions fields. So I am importing those types and using their real names, not just adding comments next to the cryptic calls. Comments would still leave every "a" ambiguous and would drift out of date.

While I am in the binding callback, I am renaming the fields. boyCheckBox and girlCheckBox are cast to TextView, so boyText and girlText are honest names. timeText holds the baby's birth date, so it becomes birthDateText. These fields are inherited from HasBabyFragment, so that class has to change with them. Probably every reference inside it, and any other subclass or caller that touches them, needs a look too. The sibling generated classes for the emmenia screen, the tata list and the video detail screen get the same treatment. Each of their base classes has to agree on the new field names as well.

Several edge cases have to come through untouched. The notifier swap must still wrap exactly initInjection and super.onCreate, and the returned previous notifier must be restored right after. The null guards before each setOnClickListener stay. The back-key path still fires onBackPressed only for a first, non-repeated KEYCODE_BACK when the SDK value is below 5, and super.onKeyDown still runs after it. In startForResult, the framework-fragment branch keeps the JELLY_BEAN split between the overload that takes the options Bundle and the one without it. The plain-Context branch keeps dropping requestCode.

I also need to confirm that the library version on the classpath exposes ActivityIntentBuilder with the intent, context and lastOptions fields this builder now reads. The support ActivityCompat used in the Activity branch must be imported here as well. If either is missing, the builder won't compile. If a field is misnamed, a wrong-but-compiling rename could bind the wrong widget, so I'll check each id-to-field pair against the layout.

A test should pin down that behaviour is identical. After the activity is created, the fields for submit, boy, girl, birth date, loading and time layout are non-null. Clicking boy, girl and the time layout reaches onClick. A second setContentView rebinds the fields. The static notifier is restored after onCreate returns. For the builder, startForResult should route through the support fragment when one is set, then the fragment, then the Activity, and fall back to startActivity on a plain Context.